The drug, pathology, lab, therapeutic classification and product pager screens misbehave after their views are recreated. This happens after a configuration change, after a process restore, or when a pager fragment is shown again.

After a restore, the toolbar can stay hidden even though the saved entries came back. The share button can react on a stale toolbar. When a new item is loaded into an existing pager, the tab icons disappear. The pager pages are also held by the hosting activity rather than by the pager fragment they belong to.

These screens should survive view recreation with a working toolbar, their tab icons, and pages owned by the correct fragment.

Right now configurePager builds DrugCollectionPagerAdapter with ((FragmentActivity)mCallback).getSupportFragmentManager(). The pages inside the ViewPager are therefore added to the activity's fragment manager, even though they sit inside this fragment's view. When the pager fragment's view goes away and comes back, the activity manager can still hold the old page fragments under the same tags, and they are tied to a view hierarchy that no longer exists. The pages are nested, so they belong to getChildFragmentManager(). Switching to it also removes the only reason for the FragmentActivity cast, so the import can go. The onAttach comment lists FragmentActivity among the things the host is cast to, and it should drop that. The therapeutic classification and pathology pager fragments make the same cast and need the same change.

getViews caches ibtShare and looks it up only while the field is null. The fragment instance outlives its view, so after onCreateView inflates a fresh toolbar the field still points at the old button. setButtonEvents then attaches listeners to a view nobody sees. The fix is to look the button up every time from the current toolbar. I could instead null the field in onDestroyView, but that is one more lifecycle hook to keep in sync. An unconditional lookup is cheap and needs nothing else. ProductPagerFragment has the same pattern for more views, including the title image, so it gets the same treatment.

The toolbar visibility depends on entries. onCreateView calls configureToolbarVisibility while entries is still null, and the toolbar stays hidden. restoreInstanceState fills entries afterwards, but nothing re-evaluates visibility, so a restored screen keeps its toolbar hidden until setEntries happens to run again. Calling configureToolbarVisibility right after the entries are read from the bundle fixes this. It only runs when the saved key is present, and toolbar is already assigned at that point, because onCreateView runs before the restore. I should still check that ordering in every fragment that restores this way. The comments in onCreateView that name only setEntries should mention the restore path too.

When a new drug id comes in, the code calls setAdapter again so the pager drops its old pages. The TabLayout linked to the ViewPager rebuilds its tabs from the new adapter, and those tabs have no icons. setupTabIcons has to run right after setAdapter and before setCurrentItem(0). Otherwise the tabs show without icons after every reload.

To test this, rotate or recreate with entries present and check that the toolbar is visible and the share button responds. Load a second drug into an existing pager and check that the icons are present and the first tab is selected. Check that the page fragments appear in the pager fragment's child manager and not in the activity's manager. Repeat the same checks for the lab, pathology, therapeutic classification and product pagers.